The main activity's one-time version check depends on a connect screen helper and a job that lives in an unrelated package. That couples the main page to connect code it otherwise has nothing to do with. The check should run once per activity, only while the network is available, and its logic should sit alongside the main page's other view-model jobs.

Today `MainActivity` gates its once-per-activity check on `ConnectActivityKt.shouldCheckConnection(this)`. It tests that gate first together with `checker.checked` and then again inside the block before launching `CheckConnectionJob` from the `jobs` package on the view model's scope. The real question here is whether the network is up so the cloud can be asked about a newer app version. `Preconditions` is already imported, so `Preconditions.isNetworkAvailable(this)` states that intent directly and drops the connect import entirely. I probably need to check that it behaves the same as the old helper for the plain connectivity case.

I'm moving the job next to `LoadDevicesJob` under `com.garlavio.main.viewmodels`. It keeps the same constructor shape (callback, view model, continuation), so the `BuildersKt.launch` call doesn't change. The `checked` flag is still set before launch, so a failed or empty result won't trigger a retry within the activity. The job only calls `callback.onResult` when `result.isSucceed` and data is non-null. Other users of the old `jobs.CheckConnectionJob` need a look. A test should confirm three things: no launch when the network is down, at most one launch per activity, and no callback when the result fails or carries no data.